The AMS panel's composables (unit cards, tray slots, status labels, HMS badges) need their content passed as remembered composable lambdas. The shared Compose helper class has no way to create one today, so those lambda bodies cannot be wired into the screens.

Right now ni2 is a holder of static Compose helpers that share one class name, as its header says: o is RectangleShape, v is clickable, C is graphicsLayer, B is semantics, and so on. The AMS panel pieces are about to arrive: the tray click, the remaining-filament bar, the restart lambdas for AmsUnitsPanel, AmsUnitCard and AmsTraySlot, and the HMS badge content. Some of these, the badge body for example, are content lambdas that a parent composable has to wrap and remember. Nothing on ni2 produces a ComposableLambda yet.

I'll add a static I(key, block, composer) that forwards to ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 0. The call sites then stay short and match the other one-letter helpers. I will not call the runtime directly at each site. The key has to stay stable for each call site, or the lambda is recreated on every recomposition. I'll also note I in the header comment. A test should check that calling I twice with the same key during recomposition returns the same instance.